VIP status is read from VipManager in different ways across the fragments. Some call getInstance(), some use instance, and TimeMachineFragment reads hasVipAccess and isVip as properties while others call them as functions. This is confusing and breaks the build as the manager's API is unified. Every caller should use one consistent way to query VIP state, with watermarking, saving and trial behaviour left exactly as it is.

TimeMachineFragment reads VipManager.instance.hasVipAccess and VipManager.instance.isVip as properties in four places: when it computes isEditable, in the success handler that calls reduceTrialFunctionTimes, in the watermark check in init, and in the save-click branch. PicFixFragment and AiEraserResultFragment instead go through getInstance() and call hasVipAccess() and isVip() as functions. I'm settling on instance as the single accessor, with hasVipAccess() and isVip() as functions, because calling them as functions is the form most callers already use. This fragment is the outlier, so I'll switch its four reads to function calls. In the other fragments I'll replace getInstance() with instance and use remainingTime in place of getRemainingTime(). The conditions themselves stay as they are, including the save check that relies on && binding tighter than ||. isEditable and hasFreeQuota are still evaluated once, when the fragment is created.

Other VipManager callers outside these fragments probably use the old forms too, and they still need checking so the whole project compiles against one API. Since nothing here should change behaviour, a test should pin down the existing gating. The watermark appears only without VIP access. A VIP saves directly. reduceTrialFunctionTimes runs only for a non-VIP user who had free quota when the fragment was created.